The dashboard report binding, like several other fragment bindings, looks up its id-only views through `R.id_2` instead of `R.id`. That reference is unclear, and probably does not resolve to the ids the layouts actually declare. These views (emptyAll, layoutChartByHour, frameTop, icCalendar, rcvSale) need to resolve through the standard resource ids so the binding compiles and finds them.

In its static block, `FragmentDetailReportDashboardBindingImpl` fills `sViewsWithIds` with five views that have no bound expression: emptyAll, layoutChartByHour, frameTop, icCalendar and rcvSale, at slots 5, 6, 9, 10 and 11. Each key comes from `R.id_2`. That class is unclear to me, and the binding can only locate these views if the keys match the ids the layout declares, which live in `R.id`. So I'm switching every key to `R.id` and keeping the slot numbers exactly as they are, since the constructor probably reads the bindings array by those indices.

This isn't confined to one file. The report-by-service, fee, category, menu, tax, cart and POS-setting bindings all carry the same `R.id_2` references and need the same fix. A few of them, such as the menu and manager-category bindings, use bare integer literals where the rcvItem and viewBottom ids should be. For those I'll spell out the app's fully qualified `R.id` fields instead of hardcoding numbers, because hardcoded ids break as soon as resources are regenerated. A test should inflate the dashboard layout and confirm that all five views bind non-null at their expected slots.